The Calculate home screen can show a stale scene. If the player leaves home open, goes off and clears checkpoints into the next scene, then comes back, home still shows the old scene. The example is moving from Forest to Seaside. Home should always show the scene of the player's current checkpoint when it comes back to the foreground, so the map matches where the player actually is.

Today CalculateHomeActivity works out the current checkpoint and its scene when it is set up, and fills in R.id.calculateHomeScene at that point. The existing tests only look at a freshly built activity, and at a scene switched by tapping a row in the scene list. Nothing checks what happens when progress moves forward while the activity stays alive underneath. A pause and resume probably does not recompute anything, so the label stays on the scene chosen when the activity was created. I want the refresh to happen on resume, not only in onCreate. Resume is the point where the player returns after playing a checkpoint elsewhere. Rebuilding the activity would also work but would hide the bug in normal use. I still need to check how the scene is chosen today, and whether a manual scene pick from the list should survive a resume.

The test should pin down the scene boundary. It plays cp1 so home opens on cp2 in Forest. It plays cp2 through cp4 with correct answers, then calls pause and resume on the same ActivityController. It waits for the label to read Seaside. Per its own comment, checkpoint 5 is the second of the next scene. That avoids the easy case where the current checkpoint happens to be the first of a scene. The answers go through CalculateRulesTest.play and answer, as in the existing tests, so progress is recorded the same way real play records it.